An AsyncHttpRequest built with no response handler cannot be run today. Calling it with a null handler should still send the request once and then release the connection. Callers that only want to fire a request, without reading the body, need this to work.

Right now AsyncHttpRequest assumes it always has a responseHandler. Before the request goes out, the code asks responseHandler.shouldAppendAnyParams() so it can rewrite the URI with req_times. After the response comes back, it calls responseHandler.onPreProcessResponse. Either call fails when the handler is null. My fix is to make the shouldAppendAnyParams check null-safe, so no params are appended when there is no handler. Then, right after the isCancelled check, I return early when the handler is null. I call httpUriRequest.abort() before that return because nobody reads the body, and the connection still has to be given back. I prefer this to passing in a no-op handler: a no-op handler would have to consume the entity, and it would be easy to forget.

While I'm here, I'm marking isCancelled volatile, because it is read across threads. The test builds a request with a DefaultHttpClient and a null handler, calls initLogInfo() and then call(). It should confirm that the server's request count rises by exactly one, from 1 to 2.